The care-team search results, ordered by distance or by city, do not behave as expected. A care team with several locations can appear more than once when its rows are separated by another team's rows after sorting. Distances less than a metre apart count as ties. A row whose city is only a case variant of the requested city can block the exact match from sorting first. A row with no city can make the city search fail. Each team should appear once, at its nearest location or a location in the requested city, ordered by its true distance.

Right now both search paths sort the rows and then drop duplicate teams by comparing each row's getPersonCareTeamId with prevTeamId, the last team kept. That only removes duplicates that sit next to each other. In the distance path, a team with two locations can have another team's row between them, so the team is listed twice. The city path has the same flaw, because the sort only lifts exact-city rows to the front and leaves the rest in query order. Tracking every team id already kept, rather than only the previous one, fixes both paths. A HashSet<Long> suits this. Its add method returns false for an id it already holds, so the check and the record happen in one call. Since the list is sorted first, the first row kept for each team is still the nearest one, or the one in the requested city.

The distance comparator returns (int)(distance - distance2). The cast truncates, so 1500.7 and 1500.2 compare equal. It is also not transitive: a and b can be half a metre apart, b and c half a metre apart, and yet a and c compare as different. A comparator like that can give an unreliable order and may even make the sort reject it. Float.compare is exact and has a proper total order. Collections.sort is stable, so rows at exactly the same distance still keep their personCareTeamId order, which is all the old tie handling really offered.

The city comparator first treats cities that differ only in case as equal, and only then checks for an exact match. That means an exact match and a case variant tie, and the ordering can be intransitive. Take an exact match, a case variant, and an unrelated city: the exact match sorts before the unrelated city, the unrelated city ties with the case variant, and the case variant ties with the exact match. It also calls city1.equalsIgnoreCase, so a null city1 throws NullPointerException. I want the comparator to depend only on whether each side matches exactly. I compute a null-safe flag for each row and return -1 or 1 only when the flags differ. Otherwise the comparator returns order as it does today, which keeps the remaining rows in their query order.

prevTeamId is still assigned inside the loops. The dedupe no longer reads it, so I need to check whether anything else does before removing it. If getPersonCareTeamId returns a boxed Long, the old != check was probably comparing references as well, which is one more reason to move to set membership.

Tests should cover a team with two locations that have another team between them by distance, and expect that team once at its nearer location. They should check that 1500.2 and 1500.7 keep their true order. For the city path, they should check that an exact city match sorts ahead of a case-variant row, and that a null city sorts without an exception and never counts as a match.